In the map booking screen, several local names give no hint of what they hold. In done(), the pickup and drop-off address texts are called txt and txt2. The first parameter of setDetails, which is passed through to the address lookup, is called data. The booking hand-off also sets BookingData.promo_code twice in a row. This makes the flow harder to read and review. The names should say what they hold, the redundant assignment should go, and behaviour must stay exactly the same. The same kind of cleanup is being made across the related booking screens and adapters.

In done(), the text of editUpload is read into txt before the pickup check. The text of editDownload is read into txt2 after that check. Both end up in trip_upload_address and trip_download_address once every check has passed. The names txt and txt2 don't say which is pickup and which is drop-off, so I'll call them uploadAddress and downloadAddress, to match the views they fill. Where each read happens stays the same. The download text is still read only after from has been checked, so the order of checks described in the comment (pickup, drop-off, car, connection) and the early returns are unchanged.

In setDetails, the first parameter goes straight to MapApi.getCompleteAddressString as the argument after latitude and longitude. Calling it data suggests a payload, but it is probably a selector that tells the lookup which part of the address to return. I'll rename it key. I haven't checked MapApi, so that reading of its meaning still needs a look there. Callers pass it by position, so nothing else has to change. The thread, the runOnUiThread callback and the way failures are swallowed all stay as they are.

In the booking hand-off, BookingData.promo_code = costView.getPromo_code() is written twice in a row. Dropping one copy is enough, because the getter just returns the stored field, and the first write is overwritten by the second before anything reads it. I could instead tidy the whole set of BookingData assignments, but a narrow change keeps review simple. There is nothing new for a test to cover. A manual pass should confirm that the trip addresses show in the right fields, and that a promo code applied in CostView still arrives on NextBookActivity's booking. The matching renames in DoneBookActivity, CostView, PersonsAdapter, CarTypeAdapter and the layout-manager locals are the same kind of behaviour-neutral change.